After the company lookup on the login screen, the app shows the company name but ignores the homepage icon and login-page picture the portal returns, so the branded images never appear or refresh. The domain used after login also isn't updated from the user's account address. The app should save and fetch both images and keep the domain current.

Right now, when the company info request succeeds, LoginActivity parses the first `sylist` entry into a BaseInfoBean. It sets `tv_company_name` from `getApp_homepage_name()` and goes straight on to `userLogin`. The bean already carries `getApp_loginpage_pic()` and `getApp_homepage_icon()`, but nothing uses them. In the login response handler, the bean is persisted with `recordBaseInfo`, but the activity's `domain` field is left as it was rather than taken from `getApp_user_acc_address()`.

I'll record both URLs through `SharedPrefsUtil.recordDownloadUrl` so later screens can compare them against what is cached. Then I'll call `downloadPic` for the icon with index 0 and for the login picture with index 1. This goes before `userLogin`, so a login failure doesn't skip it. I still need to check that `downloadPic` and `recordDownloadUrl` exist with those signatures. An empty or null URL should probably be skipped rather than fetched. In `userLogin` I'll assign `domain` right after `recordBaseInfo`. A test should check that the stored URLs match the bean, and that `domain` equals the account address after a response.